When a picked image file is compressed for visual search, the related-images search is launched by hand from inside the compress step, outside the view model's normal action flow. The search should go through the view model's usual intent handling, so that state updates and cancellation of earlier loads stay consistent. Errors should still be reported through the view model's side-effect channel.

Right now CompressImageForSearch compresses the file with compressImageFileForVisualSearch. It then reaches into the view model: it cancels relatedImagesJob, launches a new job on viewModelScope that calls imageByImageRepository.getRelatedPicture(null, compressed), and stores that job. It only sends this work's results to the repository. Any state the view model keeps for related images is left out, and the cancellation bookkeeping lives in this helper instead of the view model. I want to dispatch ImageByImageIntent.VisualSearch(compressed) through viewModel.onAction. That intent's handler probably needs a look to confirm it cancels the earlier related-images load, so that only the newest file's results are kept.

Error reporting moves from emitEffect to postSideEffect, as ConvertUrlToBitmap also does. CancellationException is still rethrown, and any other exception still produces ImageByImageAction.ShowError. A test should check that a successful compression sends a VisualSearch intent carrying the compressed file, and that a failure posts ShowError.